The subtract filter breaks when its mask image cannot be loaded. If the mask path points to a missing or unreadable file, the filter should return null cleanly, as its own comment promises. Today the mask is resized before anyone checks that it loaded. An empty mask also stays cached, so later calls skip the reload and carry on with nothing. Both filtering paths load the mask the same way and both are affected. The filter should also not fail when no input Mat has been allocated before the bitmap is converted.

In both places where the mask is loaded lazily, the code reads the file with Highgui.imread into a temporary and passes it straight to Imgproc.resize, writing into the cached mask field. Only after that does it check mask.empty(). When the file is missing, imread gives an empty Mat. Resizing an empty source probably throws inside OpenCV, so the early return of null is likely never reached. If it ever did return, mask would still hold a non-null empty Mat. The next call would see mask != null, skip loading altogether and go on with an empty mask.

I'll assign the imread result directly to mask and check empty() first. On failure I reset mask to null and then return null, so a later call tries to load it again. Only after the check do I resize mask in place to mWidth by mHeight, then run the existing BGRA-to-RGBA conversion. Resizing in place avoids the extra temporary. I could keep the temporary and check it before resizing, but then mask would start as a fresh Mat that needs clearing on failure anyway, so using mask directly is simpler. The leftover mask = new Mat() line is harmless, since imread replaces it. The same change goes into both hunks so the two paths stay in step.

When getInputImage() is null, the first path calls Utils.bitmapToMat with mInput as the destination. mInput may not have been created yet, so I'll allocate it there if it is null. I still need to check whether the second path uses mInput the same way. A test should point the mask address at a file that does not exist and confirm that the filter returns null without throwing, twice in a row. It should then confirm that a valid mask comes out at the bitmap's dimensions.